The safe box screen has fallen behind the rest of the app. Other screens now call the analytics logger and Autopilot tracker by readable names and import helpers from the `utils` package. The safe box screen still references the old helper package, the old lock-enabled check and the old tracking calls, so it stands out and probably no longer compiles. It should use the same names as the rest of the code. Its behaviour must not change: the self-lock prompt appears under the same conditions, and the same events and topic keys are reported.

The activity shows the self-lock prompt from two places: `onStart` and the broadcast receiver that handles `ACTION_USER_PRESENT` and `ACTION_SCREEN_ON`. Each path checks the same three gates before launching `SelfLockActivity` with `INTENT_RQ_UNLOCK_SELF`. The session id must differ from the last unlock id, `AppLockProvider.isLockEnabled()` must be true, and `DeviceUtils.shouldSkipLock()` must be false. `onStart` also requires `SafeBoxUtils.hasLockedSafeBox()`, while the receiver checks it in a nested `if`. After launching, each path logs "AppLock_PageUnLock_On_SafeBox" through `com.ihs.app.a.a_2.a` and sends "sy13_applock_pageunlock_on_safebox" under topic "topic-1517884279531-134" through `net.vallara.autopilot.c_2.a`. The meaning of these short names is unclear from this file alone.

Neighbouring screens already use `com.ihs.app.analytics.HSAnalytics.logEvent`, `AutopilotTracker.track` and helpers under `com.bridazo.test.utils`. This file still imports `DeviceUtils` from `com.bridazo.test.util` and calls `isLockEnabled`. I'll point the import at `com.bridazo.test.utils.DeviceUtils` and switch the check to `AppLockProvider.isAppLockEnabled()`. Before committing, I need to confirm in `AppLockProvider` that this method exists and means the same thing. I also need to confirm `DeviceUtils` really lives in `utils`; the other screens importing from that package only make it likely.

I'll replace the two tracking calls in each path with `HSAnalytics.logEvent` and `AutopilotTracker.track`, keeping the event name, topic id and event key character for character. Those strings are what dashboards key on. I'll write the fully qualified names inline, as the existing calls here do, rather than adding imports. That keeps the edit small and consistent within the file. I could fold the duplicated launch-and-log block into one helper, but that would be a refactor on top of a rename, so I'll leave both blocks as they are. I'll leave `com.ihs.app.framework.c_2.c()` alone; I don't yet know what it becomes elsewhere, and guessing would risk changing which session id is compared.

The main thing to avoid is drift between the two paths. Both must use the new lock check and both must send identical events, otherwise the screen-on path could behave differently from `onStart`. `lockShown` must still be set right after launching in both paths. The order of the conditions stays the same, so short-circuiting is unchanged. A test should cover both paths with a locked safe box, app lock enabled and skip-lock false. It should check that `SelfLockActivity` starts with the toolbar title extra and the right request code, and that exactly one analytics event and one Autopilot event go out with the unchanged strings. It should also check that no prompt appears when app lock is disabled or `shouldSkipLock` returns true.